The exit dialog that promotes our other apps needs, for each promoted app, the image it shows and its own yes, no and "more" button labels. Today a PromoApp entry carries none of these, so the dialog cannot take them from the entry. Where an entry gives no label, the dialog should keep its own wording.

Today each PromoApp enum constant has a package name, a referrer name and an imageRes. Its title, subtitle and description start out null. The exit dialog wants an image and three button labels per app, and the enum has nowhere to keep the labels. I am adding public fields to the enum: an Integer image, set in the constructor from imageRes, and yesText, noText and moreText as CharSequence. The labels are left null, so the dialog falls back to its own strings. This matches the mutable public fields the enum already uses for title and description, and it keeps every constant declaration unchanged. A larger constructor would force every entry to list values it does not use.

Because image starts out equal to imageRes, anyone reading either field gets the same drawable. Since image is public and mutable, though, I should check whether anything reassigns it. The dialog code that reads these fields still needs a look, to confirm it substitutes its own string when a label is null. A test should check that image equals imageRes for each constant and that the three labels start out null.